The fragment base classes in the base package override and call methods with unclear one- and two-letter names (b, S, N, E, F, K, f), and one extends an unclear g_2 type. These do not line up with the support-library Fragment and DialogFragment API. As a result, the classes probably do not build against it, and the stop hook never tells a BaseActivity host to hide its progress spinner. They should use the standard lifecycle callbacks and accessors.

In this class the overrides b, S and N are clearly meant to be onActivityCreated, onResume and onStop. E, F and K inside isStateSafe are meant to be isAdded, isDetached and isRemoving, and f is meant to be getActivity. Because these names do not match the Fragment API, the @Override annotations probably fail to compile. Even if they did compile, the lifecycle would never reach these methods. In particular, the stop override that calls notifyActivityPaused and so ends up in BaseActivity.onFragmentPaused, which hides the spinner, would never run. I am renaming each one to its standard name and keeping the bodies as they are. The order in onStop stays the same: first notify the host, then call super. The boolean expression in isStateSafe stays the same too, and so does the instanceof guard that skips non-BaseActivity and null hosts. The javadoc mentions of f() should say getActivity().

The sibling ActivityCallbackSupportFragment needs the same renames, and its superclass becomes DialogFragment. Other callers of the unclear names still need a look. A test should check three things. Stopping a fragment hosted in a BaseActivity calls onFragmentPaused. A plain FragmentActivity host or a detached fragment is skipped without a crash. isStateSafe gives the same results as before for each combination of the added, detached and removing states.